When a user starts paying for an answer from the "my listen" list and the order request fails, the loading dialog stays on screen and blocks the app. A failed request should dismiss the loading indicator just like a successful one does. The question detail screen has the same problem.

In the adapter, the payment flow shows a loading dialog and then calls the API through RetrofitHelper. The Callback4Data handler only reacts to success, where it goes on to CreateOrderUtils.toPayment or the other branch. Nothing reacts when the request fails, so closeLoadingDialog is probably never called on that path and the spinner hangs. I'm not sure from here what Callback4Data's default onError does, and I still need to check that it doesn't already close the dialog some other way.

The fix is to override onError(BaseResponse) in the anonymous callback and call closeLoadingDialog there. That needs the BaseResponse import. NewQuestionDetailActivity builds the same callback with the same gap, so I'll add the matching override there too. I'm not adding a retry or an error message, because the only need is to dismiss the dialog. A test should make the order request fail and check that the loading dialog goes away while success still goes on to payment.